GameCanvas still declares two static int fields, bonusScore and bonusOffset, in its long list of shared state. They probably no longer drive any behaviour. Dead fields like these make the canvas state harder to read and maintain. They should go away, with no change to how the game plays or draws.

GameCanvas keeps a long list of private static ints that hold screen and game state: previousState, selectionIndex, the timers, cheatFlags, timerTicks and others. bonusScore and bonusOffset sit at the end of that declaration. My guess is that whatever bonus tally used them is gone or now lives elsewhere, so they are leftovers. Because they are private, only this class can touch them. Before deleting them I still need to search GameCanvas for every read and write, including any reset code that zeroes the statics on a new game or continue. If the other changed files move bonus handling somewhere else, those references have to go with it.

I'll take both names out of the declaration and leave the other statics in the same order, so nothing else shifts. The only other choice would be to keep them and mark them unused, and that only adds clutter. There is no new behaviour to test. The checks are that the class compiles with no leftover references, and that stage clear and score screens look the same as before. That confirms nothing still depended on these values.